The Job 5 test for a platform camera's cloud recordings stops once the list hands a clip to the cloud player. The job's real end is a user playing a recording and saving it to the phone, and nothing checks that part. The test should follow the clip into the cloud player and start a download from the portrait controls. It should then see the player's download-finished message and the download control marked as done. The clip's address should also be one the player can actually fetch, not a placeholder scheme.

Right now `yesterdaysRecordingsAreListedAndOneIsPlayed` opens `AliCloudVideoListActivity` for yesterday on the camera "iot-cl-1". It taps a row and checks three things about the launched intent: it targets `AliCloudVideoPLayerActivity`, it carries a `CloudVideoInfoData` under "CLOUD_VIDEO_INFO", and `cloud_play_type` is 1. It also expects the clip URL to start with "lvcloud://iot-cl-1/". That scheme is fine for checking the hand-off. It is probably useless once the player has to fetch bytes, because no downloader understands it.

So the URL check has to change with the test server. I expect the recordings to be served over the fake API as paths under "/vod/iot-cl-1/". I will assert that the URL contains "/vod/iot-cl-1/" instead of checking a prefix, so the host and port of the test server do not leak into the test. The server-side route that serves these clips still needs a look to confirm it answers that path with real content.

For the new half, I reuse the intent the list produced rather than building a fresh one. That way the player gets exactly what the list sends. Before building the player, I grant `PermissionConstant.EXTERNAL_STORAGE_PERMISSIONS` on the application. Otherwise the download button probably stops at a permission request and the test would hang or fail for the wrong reason. Then I click `rl_port_download`. The download finishes off the main thread, so I wait with `AccountTestSupport.await` until the latest toast equals the player's `language_code_2596` string. I read that string from resources so the test does not depend on locale text. Finally I assert that `iv_land_download` is selected. The portrait click should also flip the landscape control's state, which shows the player recorded the download and not just that a toast appeared.

The test name and class comment should say "played and downloaded" so the job description matches what is checked. The test needs new imports for `PermissionConstant`, `AccountTestSupport` and `ShadowToast`. The test should pin down three things: the clip address is fetchable, the download completes with the player's own success message, and the downloaded state is visible on the control.